Logging across the codebase goes through a helper named LogUtil2 that is imported from many different packages, such as lib.util.log, app.log.util, base.app.log and others. We want every class to log through one shared logger so that logging is consistent and easy to maintain.

In this fragment, onCreateView reads viewPosition from getArguments() and logs it with LogUtil2.log under the "DollCatchedView" tag. The import here is lib.util.log.LogUtil2. Other classes pull LogUtil2 from unrelated packages, so "the logger" is really several separately imported helpers. I want a single Logger from com.quararen.util. Here that only means swapping the import and the call, keeping the same tag and message. The arguments handling stays as it is, including the existing note that getArguments() is null unless the fragment was built through withArguments.

The other call sites need a look. Some use different method names, such as c, warn and debug. Each needs a matching Logger method, and I'm assuming c maps to error. A compile of the module is the real check, because any leftover LogUtil2 call will fail. Beyond that, the tag and message for this log line should stay exactly the same.